The shop details screen builds its expandable sections from bare integers: 0 for photos, 1 for the map, 2 for goods groups, 3 for works. The activity that builds the section list and the adapter that renders it each hard-code these numbers, so their agreement is kept only by a comment. That is easy to break and hard to read. I want the section kinds named once, in one place shared by both sides, so the code reads by meaning and the two cannot drift apart. What the user sees must stay exactly the same.

Today ShopOptionListAdapter takes a list of integers and switches on each entry in getChildrenCount, getGroup and getChildView. In those switches 0 means photos, with one child per entry in shop.images. 1 means the single, reused map view. 2 means goods groups and 3 means works, and each of those has one child. ShopNewActivity's showList fills that list with 1, 2 and 3, depending on whether the shop has usable coordinates, goods groups or work groups. ShopNewActivity carries a comment saying the ids must match, and that comment is the only thing tying them together.

The problem is the unnamed literals. A reader has to check the class comment to know what "case 2" means. If someone renumbers or adds a section on one side only, it still compiles, and the screen quietly shows the wrong title or layout. So I'll put named codes in a small shared holder in the shopData package, ShopAdapterTypes, with IMAGES, MAP, GROUPS and WORKS. Both the activity and the adapter will refer to those names.

I could use an enum, which would be stricter. But the adapter's list is a list of integers passed in from the activity, and the switches would have to change shape. Plain int constants keep the list type and every switch as they are. There is one catch: case labels need compile-time constants, so the fields must be static final ints with literal values. They should keep the values 0 through 3 so nothing changes at run time. There should also be no other place that still feeds raw numbers into this list; I still need to check the rest of the project for callers.

Edge cases stay as they are. An unknown code still falls to the default path, so the group has no children, as the class comment says. showList never adds IMAGES, so the photo section stays reachable only in the adapter. I won't change that here, only name it. The map branch still inflates one view and reuses it, and the fragment lookup is untouched. I'll reword the class comment and the showList comment to refer to the named kinds rather than the numbers.

In the same pass I'm replacing similar bare literals elsewhere, since they share the same problem. The API 18 checks become Build.VERSION_CODES.JELLY_BEAN_MR2. The editor action id 3 becomes EditorInfo.IME_ACTION_SEARCH. The preferences mode 0 becomes MODE_PRIVATE. The two long element ids in Request become named constants. I need to confirm those constants exist there and hold the same strings. None of these should change behaviour.

A test should pin down the mapping itself. For each named code, getGroup should return the matching string resource: photos, map, goods groups, works. getChildrenCount should return shop.images.size() for IMAGES and 1 for the other three. An unlisted code should give zero children. A check that the four codes are distinct would catch a copy-paste slip in the new holder.